ThemeValidator decides whether to recreate an activity by checking whether dark mode is on through its own dark-theme helper. It should use the same night-mode check the rest of the app relies on. That way the "state is different, recreating" decision after a stop and start matches what the app treats as dark mode.

ThemeValidator holds the activity weakly. In onStop it records currentTheme as Shape.ENABLED or Shape.DISABLED, based on the darkTheme helper read inside activityRef.get()?.run. On the next start, if currentTheme is no longer Shape.UNAVAILABLE, it compares the stored value with a fresh reading. When they differ it logs "state is different, recreating" and recreates. The first start never recreates, because the value stays UNAVAILABLE until the first stop. The only thing I want to change is where the dark/light reading comes from. I'll switch both reads to isNightModeEnabled(), called with the activity as receiver inside run, so the start and stop paths use the same source. Changing only one of them would make the comparison compare two different notions of dark mode and cause spurious recreations. The Shape enum now has its own definition, so I still need to check that it resolves from this class. Other callers of darkTheme probably need the same switch, which still needs a look.

A test should pin down three cases. The first start without a prior stop never recreates. A stop followed by a start with night mode unchanged does not recreate. A stop followed by a start after night mode flips does recreate.